When adding a card, cancelling the photo picker for the back image should leave the card with no back picture. Then pressing add should refuse with "信息不能为空" rather than upload, or misbehave on a null result. After that, choosing a real back photo should still upload successfully.

Today the add-card screen takes its front and back images through a dialog: an item opens an activity for a result, and the result handler stores the picture. The handler probably does not check for RESULT_CANCELED or a null intent. A cancelled pick may then crash, store an empty or stale image, or let the card pass the check that all fields are filled. So I need the result handling to ignore a cancel and leave the slot as it was. The existing empty-field check on the add button will then still catch the missing back.

In HomeTest I pin this down inside the existing card flow. After photographing the front, I click add_card_img_f, pick item 1 of the latest dialog, and send back RESULT_CANCELED with no data. Pressing add_card_btn must show "信息不能为空". Photographing the back afterwards must still lead to "上传成功". That proves a cancel leaves no bad state behind.